The banner and native ad views use mismatched names for the same hooks. Some call it setData, some onDataReady, and accessors and fields differ too. The ratio-aware banner binder should follow the shared data-binding contract so it still applies its aspect ratio and forwards binding when the base class is driven.

Right now RatioLayoutBinder overrides setData. In that override it reads this.ratio, and when the value is greater than zero and the container is a RatioLayout it calls setRatio. It then delegates to super.setData. BannerImageLoader is its parent, and it now exposes the binding hook as bindData. ImageLoadCallback gets the same rename from onDataReady. That means the override and the super call here would no longer match anything. I'm renaming both to bindData so the ratio step still runs before the parent attaches the ad view.

The field this.ratio is being replaced by this.scale. It probably lives in a shared base class, likely BaseScalableView, but I still need to confirm where scale is declared and that it carries the same value ratio did. The positive-value guard and the instanceof RatioLayout check stay exactly as they are. The timing prints stay too. A test should bind a binder into a RatioLayout container with a positive scale and check that setRatio receives that value. It should also check that a zero scale leaves the ratio alone and that the parent's binding still runs.